The settings, radar and search fragments each hard-code the numbers 2003 and 2001 as request codes for the NFC and barcode screens. The same numbers appear again in their result handling. Anyone reading this code has to know what the bare numbers mean, and the call site and result check can drift apart unnoticed. Each code should be named once and shared, with no change in behaviour.

In SettingsFragUser, onClick calls navigateToNfc(2003) and navigateToBarCode(2001). onActivityResult then compares requestCode against those same literals, and both branches write the "data" extra into bluetoothAddress_setting. RadarFragUser and SearchFragUser follow the same pattern. In SearchFragUser the comment notes that the codes are also sent as the "data" extra, so the sender and the result branch must agree. Because the numbers are repeated, nothing ties the launch to the check. I want named values in Constants, TAGID_NFC and TAGID_BARSCAN, that every fragment uses in both places. Per-fragment private fields would still leave three copies, so one shared pair is better.

The values must stay 2003 and 2001. Whatever screen handles navigateToNfc and navigateToBarCode may compare against them too, so that still needs a look. The comments that name the codes should use the new names. A test should confirm that each fragment launches with the constant and that a result carrying that code fills the same field as before. It should also check that a null intent still changes nothing.